Looking up a model class by discriminator only returns an untyped Class<*>, so every caller has to cast the result itself before using it as a subtype of the model it expects. The lookup should return a class typed to what the caller asks for, with its current matching and error behaviour unchanged.

Today getClassByDiscriminator upper-cases the discriminator with Locale.ROOT, so a Turkish locale cannot break keys like "signaturePhoto". It looks that value up in the map and throws IllegalArgumentException ("cannot determine model class of name: <…>") for an unknown or null value. The result is Class<*>, so callers that hand it to a typed deserializer probably carry their own unchecked casts, which I still need to find and remove. I am making the function generic in T and returning Class<out T>, with a single unchecked cast and a @Suppress("UNCHECKED_CAST") in one place.

The cast is not checked at runtime because of erasure. A map entry that is not really a subtype of T only fails later, where the class is used. The lookup itself, including the null case, stays as it is. Callers may need an explicit type argument when T cannot be inferred. A test should check the case-insensitive match under a Turkish default locale, the exception and message for unknown and null values, and that a typed call compiles and returns the expected class.